The advertising ID upload chain is hard to read and maintain. It goes through single-letter operators (G, Z, y, C, T, f), an unclear `kc.f` import and an `applySchedulers` wrapper. It should read as plain RxJava with the same behaviour. The gating on authentication and ad tracking, the deduplication of the ID and the logging must stay, so the pipeline can be understood and changed safely.

Today `uploadAdvertisingId` wraps `store.select { it.authState.isAuthenticated() }` in `applySchedulers`, moves to IO, and chains operators named G, G, Z, y, C, T and then f. The comment lists the steps in order: isAuthenticated, isAdTrackingEnabled, getGpsAdid, logUploadStart and uploadGpsAdid. Read against that order, the calls are two filters, a map to the ID, an operator with no argument, a side effect, a flat map to the upload, and a subscribe with error, complete and success handlers. The names hide this, and `kc.f` does not say what it is.

I am rewriting the chain as `filter`, `filter`, `map`, `distinctUntilChanged`, `doOnNext`, `flatMapSingle` and `subscribeBy` from `io.reactivex.rxkotlin`, which matches the RxJava 2 imports elsewhere. I am reading `y()` as `distinctUntilChanged`, which probably means the same ID is not uploaded twice, though I still need to confirm that. I also drop `applySchedulers` and rely on `observeOnIo`. I should check that the main-thread scheduling it may have added was not needed. The code now reads `isAuthenticated` as a property, so I need to confirm it is one on authState. A test should pin down these cases: nothing is uploaded when the user is logged out or has tracking off, one ID is uploaded once, and an upload error reaches the logger.